Analytics calls across presenters, fragments and activities still go through a class named Analytics2, a numbered name that reads like a leftover. Every call site should use a single plainly named Analytics entry point. Event names and attributes must stay as they are, so reporting does not change.

Today FiltersPresenter.resetFilters imports store.panda.client.analytics.Analytics2 and calls Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType.ACTION_RESET_FILTERS. The same pattern appears in many other call sites: the filters bottom sheet, search, dashboard, notifications, legal info, the photo viewers, discussions history, archive-is-ready and the AppsFlyer CategoryAnalytics helper. The need is only to standardise on the name Analytics. The behaviour of each call is meant to stay the same.

I am doing this as a straight rename of the import and the qualifier at every call site. Keeping a typealias or a forwarding Analytics2 shim would leave two names in use. The event enum constants and Parameter arguments stay as they are. Java callers such as DashboardPresenter and DiscussionsHistoryActivity need the same edit. I still need to check whether Analytics2 is itself renamed or moved into Analytics, and that it is the same package. Then I grep for any remaining Analytics2 references, including nested-type imports like Analytics2.AnalyticsEventType. A test should check that resetFilters still reports ACTION_RESET_FILTERS.